Several classes used in this file have been moved to new packages. ByteSink, Logs, ValueSource, ChecksumError, MenuPresenter, ItemLayoutParams, MenuProviderEntry, Connection, MenuCallback, Packet and ResultCallback are among them. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these types now live, so the module builds again and uses the same shared types as the rest of the codebase.

This file imports ChecksumError from barcode, ByteSink from bytes, Connection from connection, MenuProviderEntry from fragments, and ItemLayoutParams from layout. It imports Logs from logging, MenuCallback from menu, MenuPresenter from menuview, Packet from packets, ResultCallback from results and ValueSource from suppliers. These types now sit in packages such as ce, ef, app.download, n2, m5, bindings, app.dispatch3, ta, app.packet, app.wrapper and x6. Other files are already pointing at ef, app.download, app.wrapper and x6. ResultCallback in particular is being brought together under app.wrapper.ResultCallback from several scattered packages. Connection and ValueSource likewise move to app.download and x6, matching other callers.

The fix is to change only the import lines and leave every usage site alone, since the simple names stay the same. I considered fully qualified names at the call sites, but that would clutter the code. I also don't keep the old packages alive as aliases, because that would leave two competing types. Neighbouring imports from the same old packages stay where they are; connection.ConnectionPlanner, menu.MenuModel and results.ActivityOutcome are examples. I should check that nothing in this file still needs the old versions of the moved classes. MenuCallback is now declared as an interface, so any place here that treats it as a class probably needs a look. The test is that the module compiles and every reference resolves to the relocated type.